Several helpers in this file write out fully qualified names inline: Room's getColumnIndexOrThrow, android.os.Bundle, android.content.Context and ContextCompat. That makes the signatures long and hard to scan, and out of step with the rest of the codebase. These should be imported and used by their simple names. Behaviour must stay exactly the same.

Today z_2 imports only SQLiteStatement. Three of its wrappers spell a type or callee out in full. o calls androidx.room.util.getColumnIndexOrThrow by its full path. q takes and returns android.os.Bundle, falling back to a new empty Bundle when getBundle(key) yields null. d takes an android.content.Context and calls androidx.core.content.ContextCompat.checkSelfPermission. The doc comment on o also repeats the full package path. I want proper imports for Context, Bundle, ContextCompat and the top-level getColumnIndexOrThrow function, with the code using short names. I'll reword the doc comment to "Room's getColumnIndexOrThrow".

Since getColumnIndexOrThrow is a top-level Kotlin function, importing it by name works. I need to make sure nothing else in this file already uses that simple name. The SQLiteStatementUtil wrapper has a member function with that same name, and that is probably why it keeps the qualified call in its body, which I'll leave alone. This is a pure rename of references, so no test should change. A compile and the existing tests passing is enough to confirm it.